The system-change test for A11.2 checks that a time-zone change shows up on the pages' times by launching the driver's sync-time page and reading its server-time text. That makes the check depend on starting a whole activity and on the clock not ticking past a minute. The test should instead confirm that the zone change reaches the formatter every page uses for its times, with an exact comparison.

Right now, after the default zone is set and the main looper is idled, the test records `before`, starts `DriverSyncTimeActivity` through `AppStart.started`, and reads `server_time_text`. It then accepts the text if it matches a Kathmandu "HH:mm" format of either `before` or the current time. The two-timestamp fallback exists because launching the page takes real time and can cross a minute boundary. The assertion is loose, and it also depends on that one page being laid out and filling in its text, which is more than A11.2 is about.

What matters is that the zone change reaches the formatter through which the pages write their times. So I take a single `now` and assert that `kathmandu.format(now)` equals `DriverSessionPresenter.current().sessionController.formatter.format(now)`. Because both sides format the same instant, the comparison can be exact and needs no minute-boundary fallback. The `finally` that restores the default zone stays as it is. I will also reword the class doc so it says the zone and format changes reach the formatter the pages' times go through, rather than claiming they show on the pages. I still need to check that `formatter` can be reached from the test.